Rename the logger factory in com.lorrodor.shasta.util from LogFactory to LoggerFactory. Every class that gets its log4j Logger from it must be updated to match. The name should say what the factory returns, and all callers across the codebase need to agree on one name so the build compiles.

Right now this class imports com.lorrodor.shasta.util.LogFactory and, in its static initializer, sets logger by calling LogFactory.getLogger with a decoded string. The same pattern is repeated across many classes, including StreamUtils, CaptureStreamWriter, JobManager, PreferencesStore and ChunkReader. Some of those call the factory without an explicit import, probably because they sit in the util package. Renaming the factory breaks every one of these references. I will do a plain rename: the import and the getLogger call site in each caller. The method name and its argument stay the same, so what gets logged and under which category should not change.

I won't add a deprecated LogFactory alias. The callers are all in-project, so a single consistent name is cleaner than leaving two. After the edit I need to search the whole project for any remaining LogFactory references, including the ones without an import. I should also check the factory class itself has actually been renamed. A clean compile is the main test, and logging output should look the same as before.